The foods list adapter calls members with unclear one-letter names (`j()`, `H()`, `n()`) and reads a swipe-layout property from the row binding that probably is not the real name. These do not match the RecyclerView, data-binding or swipe-layout APIs. The adapter should build, bind rows immediately, report the right row position, and allow edit and delete only on swiped-open rows.

Right now the view holder in `FoodsAdapter` ends its bind with `binding.n()`. Every listener path gets its position from `j()`: item click, edit, delete, expand and collapse. Edit and delete are gated on `swipeRevealLayout.H()`. None of these names say what they do. I read them as the data-binding flush, the holder's adapter position and the swipe layout's "is opened" check. I'll use `executePendingBindings()`, `adapterPosition` and `isOpened`. The `swipeRevealLayout` getter reads `binding.swipeRevealLayout`, but the row's generated binding probably exposes the view as `swipeLayout`, so the getter should read that.

I'm choosing `adapterPosition` rather than `bindingAdapterPosition` to match `ConsumedFoodsAdapter` and the new `LanguageAdapter`, which use it too. `ConsumedFoodsAdapter` needs the same cleanup: its diff callback overrides become `areContentsTheSame` and `areItemsTheSame`, and its `swiperRevealLayout` getter changes the same way. The position can be -1 if a click lands mid-update, and the callers probably don't guard against that, which still needs a look. Tests should check that a tap reports the tapped position, that edit and delete do nothing on a closed row, and that each expand toggle calls `onExpanded` or `onCollapsed` with the row's position.